The test seed behind the fake backend is too thin to show the app the way a normal customer sees it. Tests have to patch it inside the test body, for example by adding the instructions entry to the company's add menu, or they sign in as a user from a special side company to reach the video session entry. The seed company c1 and its end user u1 should be enough to reach every feature: the full add menu, the messages tab, a product with more than one checklist, and questions already shared with reps. That way each test runs against one realistic setup and does not build its own.

Right now the dashboard test signs in as u1 and expects the add menu to hold only "New Question", "New Template" and "New scan", with scan in row 2. The video session test signs in as u27 instead. That user's company has a menu of just "New Question" and "New Video session". The test takes the first rep offered, "tom reid", and checks that the room's callee is u28. So the video flow is only covered from a small side company, and the instructions entry only shows up when another test adds it to c1's questionMenu by hand.

The seed company is becoming the full case, so for u1 the menu now reads "New Question", "New Template", "New Video session", "New scan", "Instructions". Scan moves to row 3, and the camera check still expects action 1 in the fragment's arguments. I could keep patching the backend per test, which is what the instructions test has been doing, or keep the extra company around only for video. Both spread the setup of the app across test bodies and make the order of menu rows depend on which test ran. Putting everything in the seed keeps one fixed layout that every test can count rows against.

The video test then becomes an end user's session with their own company's reps. The dialog should list exactly "ravi kumar" and "lena hoff". I check the first two items and also that the count is 2, so that u1 and reps from other companies are not mixed in. I pick the second rep rather than the first so that the chosen index really decides the callee, not whichever rep happens to be first. That means the callee is u3, the call screen's call_party shows "lena hoff", and the participants are ["u1"]. The checks that questionId matches the push id and that hangup ends the call stay as they are. I need to import ListView for the dialog's list. Whether u27 and u28 are still used anywhere else in the seed needs a look before I remove them.

Other tests shift with the seed. The camera test opens row 3 for scanning. The instructions test drops its manual questionMenu edit and clicks row 4. The home tabs gain "Messages", and the messages test can reach it through the last tab instead of calling showMoreTab. q1 is now shared with u2 and u3 in the seed, so the question list should pass that on as "shareto". The invite test moves to q3, which is already shared with u5 and u6, and reads those ids from the backend instead of adding them. Product pr1 gets two checklists, "Pump inspection" and "Valve check", each with its own template.

These tests should pin down the exact menu titles and their order, the exact set of reps and how many there are, the callee and the shown name for a rep that is not first in the list, and that the end user is the only participant in the room.